The code uses several names for the same scheduler concept: TaskScheduler, ThreadScheduler, and others. IoSchedulers.get() and similar providers are typed inconsistently across callers. We want one scheduler type used everywhere, so that the code reads consistently and scheduler values can be passed between components without casts.

In this file the call method wraps a callback-based source through ObservableFactory. It then runs both work and delivery on the scheduler from IoSchedulers.get(), and that scheduler is held in a local declared as TaskScheduler. Elsewhere the same provider is assigned to a ThreadScheduler, and main-thread schedulers are likewise split between TaskScheduler and ThreadScheduler. The code clearly treats these as one concept, so the split names only add friction and invite casts, as in ServiceFactory or the registry entry code.

I'm going to unify on a single Scheduler type and retype this local to match. That means every declaration, field, constructor parameter, cast and import across the project has to move together, including the Kotlin companion field that constructs one. A partial rename would not compile, so a build is the main check. Behaviour should not change: runOn(o).deliverOn(o) stays the same. A test could confirm that emissions still arrive off the calling thread on the io scheduler.